The product evaluation list does not work as intended. Product photos and locally picked images should show the standard goods placeholder while they load. Changing a product's star rating should store that value as the product's description score. Today the image-loading and rating-listener code uses method names that don't match the library APIs, so it won't build or behave correctly. Several other order and cart screens have the same image-loading problem.

In the evaluation adapter, both `bindGoodsItem` and the image strip call an oddly named `a(R.mipmap.shopping_image_goods_photo)` on the Picasso request before `into(...)`. Picasso's request builder takes a placeholder through `placeholder(int)`, so these chains do not line up with the library API. The rating bar listener has the same issue. The anonymous `XLHRatingBar.OnRatingChangeListener` marks `a(int count)` with `@Override`, but the interface callback is probably `onChange(int)`. As written it either fails to compile or never gets called, so the commodity description score would never be saved.

The fix is to use the real API names: `placeholder(...)` for the drawable and `onChange(int)` for the listener. I'm not swapping image loaders or reworking the rating logic. The body of the listener stays as it is: it still reads `holder.ratingBar.getCountSelected()` rather than the `count` argument, and it still writes through the captured `position`. The local-image branch keeps its `"file://"` prefix. The same `a(...)` chain appears in the cart-confirm, web-confirm, multiple-goods, after-sale, order-product, replenishment and append-evaluate code, so those need the same fix. In the order list, `a(291, 291)` is really `resize`, and the append-evaluate screen uses a second `a(...)` in place of `into`. A check should cover three things: the project builds, a rating change updates `setCommodityDescription`, and the placeholder shows before the real photo loads.